The comment and praise counts in the life-time list adapter are passed to the count formatter through explicit `(long)` casts that add noise. The calls should read cleanly without them, while every label looks exactly as it does today.

Today `holder.commentView` shows `ViewUtils.formatCount((long) bean.commentCount)` when the count is above zero, and an empty string otherwise. `setPraiseView` shows `zanText` when `likeCount` is below one, and otherwise the formatted count. In both places the `(long)` cast is probably redundant. A narrower integer widens to `long` on its own, and if the fields are already `long` the cast does nothing. Dropping it keeps the intent visible and leaves the conditions untouched.

The one risk is overload resolution. If `ViewUtils.formatCount` has another overload, such as an `int` one, removing the cast could pick a different method with different output. I still need to confirm that `formatCount` resolves to the same method either way. Nothing else needs to change. A test should pin down that positive counts format the same as before, that a zero comment count leaves the label empty, and that a like count below one still shows the plain praise text.